When a search runs in AffinityView and another search starts before the first one's job finishes, the older job acts on the wrong command. Cancelling the older job cancels the newer search's command, and the older job's run can start the newer command instead of its own. Each search job should run and cancel only the command it was created for. That way overlapping searches don't disturb each other and cancel always affects the intended search.

Right now runSearch builds a SQLCommand into the sqlCommand field, adds the cached command listener, and creates a JobWithCancelingSupport. Both cancelingSub and runSub read the field itself. A later runSearch replaces the field, so an older job's cancelingSub cancels whatever command is current. The existing comment even says so. If the older job's runSub hasn't reached the field read yet, it calls setAsync(false) and start() on the newer command. One search's lifecycle is tied to a shared mutable field rather than to its own command.

My fix is to capture the field into a final local, command, right after the listener is added, and have the anonymous job use that local for the null check, cancel, setAsync and start. I'm not nulling or guarding the field inside the job, and I'm not cancelling the previous job from runSearch. The goal is only that each job owns its command. The field still holds the latest command for anything else in the class that uses it, and I still need to check those other uses. The null checks stay as they are. taskEnded is still called from both cancelingSub and normal completion, and this fix doesn't touch that. The outdated comment gets rewritten.

A test should start two searches back to back, then cancel the first job. It should check that only the first command is cancelled and the second completes. It should also check that each job starts exactly its own command.